Signature fields build their on-page Swing component from an older component class in the annotations action package. Form fields should instead use the current signature widget component, the same one other code refers to, so clicking, painting and tooltip refresh behave consistently.

Right now SignatureField.createComponent returns a SignatureComponent imported from com.solvalio.pdf.annotations.action. Nearby code is moving to the widget classes in com.solvalio.pdf.action. CheckBoxField is switching to the CheckBoxWidget there. FormField's tooltip refresh is being narrowed to check for com.solvalio.pdf.action.SignatureWidget instead of TooltipAwareComponent. If signature fields keep producing the old component, that instanceof check would probably stop matching, and signature tooltips would fall through to the generic tooltip path.

So I return a new com.solvalio.pdf.action.SignatureWidget with the same three arguments and drop the unused import. I use the fully qualified name because a simple SignatureWidget is ambiguous: com.solvalio.pdf.form.field.SignatureWidget exists too. A test should check two things. First, that createComponent yields the action-package SignatureWidget. Second, that FormField's tooltip refresh reaches its refreshTooltip. I still need to check whether anything else constructs SignatureComponent directly.